The map's tile provider and the old search screen call tile-URL builders under names that the search utilities do not offer, so those callers do not compile. There is also no way to build the old screen's tile URL for a saved search that carries its own query text and an optional days-for-sale bound. The callers should work unchanged, and saved searches should load their own clusters on the map.

SearchUtils already has buildClusterUrl, which the new map's tile provider (app.map2.ActivityTileProvider) wants to call as buildRequestUrl. It also has buildLegacyClusterUrl, which returns the old screen's %d template and which the old screen wants as tileUrlFormat. I'll add both as thin @JvmStatic delegates rather than renaming the originals, since other callers probably still use the existing names. For a saved search, no helper builds the URL from a given updateTime and query text instead of the activity's state. So I'm writing searchTileUrlFormat: the same processrequestHD template with x, y, z and fullsize3 left as %d, plus the search text appended after "&".

The result goes through String.format, so a literal % in the query would break it or be read as a placeholder. I double every % in the query. A null or empty query adds nothing. A time bound is appended only when updateTime is above 0. I think this matches buildClusterUrl's time rule, but that still needs a look. The final "kom"→"mun" replacement runs over the whole URL, so it also rewrites the query text. Tests should check that formatting with four ints succeeds when the query contains %, that the time part appears only for positive values, and that a null query gives the bare template.